The app's first session id does not stay separate from other stored values. The config JSON store, the strategy operation count and the session id appear to share one preferences entry, so writing one can clobber another. Each should keep its own value across starts.

In getFirstSessionId, the preferences file name and the key both come from StringCipher.decode(""). StrategyManager.reload does the same. Every call passes the identical empty input, so they probably all resolve to the same file and key. When the JSON config store saves, it can then replace the session id. StrategyManager reading a long from a slot that holds a string would likely throw after an algorithm strategy is served. I could feed StringCipher distinct inputs, but plain literals are readable and make the separation obvious. So I'm using "ad_position_config" with "first_session_id" here, and "ad_strategy" with "operation_count" in StrategyManager.

The lazy creation stays the same: a random UUID on first read, then apply. One edge case is existing installs. An id kept under the old key won't be found, so a new one is generated once. I still need to check how the JSON config store names its own file and key so none of them overlap.

A test should cover three things. It reads the session id, confirms a fresh config store returns "{}", saves a JSON value and reads it back, and checks that the session id is unchanged. It then serves an algorithm-strategy config and confirms its ad id arrives intact.